Several screens call helpers on Ama4sellerUtils under different names for the same thing: separate tip, error, warning and info toast calls, more than one "tracking limit reached" prompt, and assorted names for the digit-highlighting and compare-text builders. The call sites probably no longer match what the utility class actually offers, so they need to line up with its current API. The wanted outcome is that every screen uses one consistent set of helpers for toasts, confirmations, limit prompts and coloured text. When a user goes over the product tracking limit, they should see the package/upgrade prompt.

In ShopPerformanceAddProductActivity, feedback goes through four different helpers. A failed selection calls showTipToast. A request error calls showErrorToast. A tracked-limit warning calls showTrackLimitDialog, both when tracked data arrives (it.isWarning()) and when the add button is pressed (isWarning(selectedProducts.size)). The selected-count label is built with highlightText. The other screens have the same spread: showWarningToast, showInfoToast and plain toast for messages, showConfirm for the two-button dialog, showLimitWarning in MultiCommentStatisticsActivity, and buildCompareText and formatValue in the category fragment. The utility has probably been consolidated, so these per-severity and per-screen variants no longer line up with it.

My plan is to move each call site onto the single helper for its job. Every toast becomes showToast(context, message). Both limit prompts become showNewPackageDialog, so going over the limit always sends the user to the package prompt. The count label uses colorDigits with the same formatted string and the frequency_high colour. I won't keep thin wrappers under the old names. That would leave two vocabularies for the same behaviour, which is exactly the drift I'm removing. The conditions around these calls stay as they are. The warning check still runs both when tracked data arrives and on the add click, before loading starts, and the early return on the click path stays.

Before switching anything I still need to check the signatures. showToast has to take a Context and a String, because the error observer passes `it` straight in. colorDigits must accept the formatted string plus a colour int. showConfirmDialog has to keep the same argument order and the OnConfirmListener callback as showConfirm. The category fragment also relies on BaseBindingFragment2 now coming from app.base with an initView override, so that file's import and override name change too. There are more files beyond these, so I'll search the project for every remaining old helper name.

For testing, the project has to build with no references to the old names left. On this screen, a tracked bean that reports a warning, and adding enough products to trip isWarning(n), should each show the package dialog. In the second case no add request should start. A select failure and a view-model error should each produce a toast with the right text. The count label should still show the selected number and remaining(n) highlighted.